The finance agreement detail screen observes its view model through Java-style getter calls: `getStatusUrlLiveData()`, `getSignResult()` and `getDetailLiveData()`. The shared view models now expose these LiveData as Kotlin properties, so the screen needs to read them as properties. That keeps it compiling and in line with the other screens being migrated.

Today `initObserveListener` calls `getStatusUrlLiveData()`, `getSignResult()` and `getDetailLiveData()` on `mVm` and routes each result to `onStatusLoaded`, `onSignUrlLoaded` and `onDetailLoaded`. The same move from getter calls to property access is happening across many screens, for example `freezerGoLiveData`, `applyResponse` and `approvalProcess`. So the view models are probably being reshaped so these are plain Kotlin properties. If so, the explicit `get…()` methods may no longer exist to call, and I still need to confirm that on this screen's view model.

The fix here is mechanical. I read `statusUrlLiveData`, `signResult` and `detailLiveData` as properties and keep the same lifecycle owner (`this`) and the same handlers, so observation behaviour stays the same. I leave `onDestroy` and the rest of the class alone. The check that matters is that the project compiles and that the three callbacks still fire when the view model posts values. A small test could post to each LiveData and confirm the matching handler runs once.